The call-state handler in the call screen takes its parameter under the generic name "integer". That name says nothing about what the value is, namely one of the telephony call states. As a result the state checks, and the debug log line that prints the value, are harder to read than they should be. Give the parameter a name that says it holds the call state. Call-handling behaviour must not change at all.

Right now updateUi receives an Integer named integer. It first sets callInfo to the contact name, a newline and the number. It then logs the value under the tag "asdf123" and branches on it, comparing against Call.STATE_DIALING, STATE_DISCONNECTED, STATE_RINGING and STATE_ACTIVE to toggle the visibility of imageView, mic, speaker, reject, timer and the video view. The code works. The issue is only the parameter name, which describes the boxed type instead of its meaning. Calling it state makes every comparison read as "state equals dialing" and so on.

This is a pure rename inside the method body. I update the declaration, the Log.e argument and each if/else-if condition. The callers pass the value positionally, so nothing outside the method needs to change. The comparisons stay as written, Integer against the int constants, which unboxes, so a null would still throw exactly as it does today. I am deliberately not touching that, the odd log tag, the unused Consumer return value, or the contact lookup that runs on every update, because mixing those in would hide a behaviour change inside a cosmetic one. No new test is really needed. Existing behaviour for each of the four states should stay identical, and a successful compile is the main check.